The base and shared view models expose their state inconsistently. Some state goes through Java-style getter functions such as isDataAvailable(), getErrorMessage() and getSharedData(). User info is a plain property. Fragments therefore mix calling styles, and EventsFragment no longer matches the view model API it relies on. The events screen should use the current accessors so it builds and behaves exactly as before.

EventsFragment uses four pieces of view model state. It watches sharedViewModel.getSharedData() to re-run initViews. It reads getViewModel().userInfo to fill userInfo and decide whether the menu shows. It then calls isDataAvailable().set(...) and getErrorMessage().set(...) to switch between the adapter list and the no-events message. The view model surface is moving to Kotlin-style properties for the observable flags, so these become isDataAvailable, errorMessage and sharedData. User info becomes a function call, getUserInfo(), probably because it now does work when called rather than being a stored field. I need to check that. The same renames hit every fragment that uses these members, including EventDetailsFragment, MessageFragment and the attendance and configuration fragments, so I update each call site rather than keep old-style shims alongside the new ones.

Behaviour must not move. The branch on eventArray.size > 0 stays as it is. So do the error string and the userInfo!! handed to the adapter. The `it?.let` null guard on user info also stays. This is a rename, so the main check is that the project compiles. A light test could confirm that an empty event list still sets isDataAvailable to false and shows the no-events message, and that a non-empty list sets it to true.